The scroll-handling code in FlingBehavior uses throwaway names like `lmc` and `b`, so it's hard to tell at a glance what each value means. For example, `b` actually means the list has reached its bottom. The local names should say what they hold, so the fling and stop logic can be read and maintained without tracing each variable back. Behaviour must not change.

In FlingBehavior the RecyclerView's layout manager is held in `lmc`, checked for null and for being a LinearLayoutManager, then cast to `lm` to read findFirstVisibleItemPosition. Later, `b` holds `!recyclerView.canScrollVertically(1)`. It is true when the list can no longer scroll downward, and the Chinese comment above it already says it is the bottom. When that is true and `currentScroll`, which is totalRange minus the absolute verticalOffset, is zero, the code calls stopScroll. I'll rename `lmc` to `layoutManager` and `b` to `atBottom`, and keep `lm`, since its cast makes its type obvious.

This is only a rename of method locals. The conditions, the direction argument 1 and the zero comparison stay exactly as they are, so no caller or test should notice. The same cleanup is happening in the list base classes, where vague names like `b` and `delayed` are being replaced. Existing behaviour tests for collapsing at the bottom should keep passing unchanged, and no new test is needed beyond a compile check.